In ServiceFactoryImpl, the loop that fills in missing publication criteria uses a local variable named "critar". The name is unclear and reads like a typo, which makes the surrounding logic harder to follow. That logic keeps the position only for the criterion at index 3, rebuilds positions into patterns and widens empty patterns. The variable should get a plain, descriptive name so the method reads clearly. Behaviour must not change at all. This is a readability cleanup only.

The method walks ServiceFactory.PUB_CRITERIA_POSSIBLE_VALUES. For each key in pubCriteriaMap it takes the stored PublicationCriteria. If that criterion has a non-null position and its name key is not the entry at index 3, it is replaced by a new criterion whose pattern is compiled from the position's enum constant name. An empty pattern is then replaced by one compiled from ".*". Keys missing from the map get a ".*" criterion. Each result goes into pubCriteriaWithMissingCriteria. All of this goes through a single local called "critar", whose meaning is unclear and which a reader could easily take for a misspelling.

I'm renaming it to "criterion", which matches the type PublicationCriteria and the wording the existing comments already use ("the criterion at index 3"). I'm not splitting the variable into separate locals for the rebuilt and widened cases, and I'm not moving the declaration into the loop. Both would be reasonable, but they change the shape of the code beyond a rename, and I want this to be trivially reviewable. The variable stays declared before the loop and initialised to null, as it is now.

The variable is local, so nothing outside the method refers to it and no other files need to change. I need to replace every occurrence: the declaration, the assignment from the map, the getPosition and getNameKey checks, the rebuild, the getPattern read, the widening, both add calls and the else branch. Missing one would either fail to compile or, in the worst case, leave a stale reference. The compiler catches the first case. Existing tests of this method's output should pass unchanged. A useful test would pin that a missing key yields ".*", an empty pattern is widened, and a position under a non-index-3 key becomes a pattern of the enum name.